The composable node-emission code in PressableChipContent, and in several sibling UI classes, reads two composer fields whose names say nothing: `composer.T` holds the 64-bit composite key hash, and `composer.S_3` is the flag that says whether the composer is inserting new nodes. Anyone reading or changing this code has to work out from context what those fields mean, and comments that quote `S_3` are just as opaque. The composer should expose these as clearly named members, and every emission site should read them by those names. Behaviour must stay exactly the same.

PressableChipContent has three places that emit a layout node: two Row variants and one Box variant. Each follows the same pattern. It reads a long from `composer.T`, folds it to an int by XORing its high and low 32-bit halves, and calls `startReusableNode`. It then branches on `composer.S_3`, calling `createNode(nodeFactory)` when the flag is true and `useNode()` when it is false. It sets the measure policy, the composition locals and the materialized modifier. It writes the composite key hash only when `S_3` is true or when `rememberedValue()` differs from the folded key. From that usage, `T` is plainly the composite key hash and `S_3` is plainly the "currently inserting" state. The code works; it just cannot be read without reverse-engineering the composer.

The fix I want is to give those members their meaningful names, `compositeKeyHashCode` and `inserting`, and to update every call site. One alternative is to leave the fields alone and add an explanatory comment at each use. That spreads the knowledge across dozens of comment blocks that can drift, and it is already drifting in sibling files whose comments literally say "when S_3 is set". Another alternative is to wrap the fields in getter methods. That adds a layer for no gain, because the sites read the fields directly and the rest of the composer API they already use, such as `rememberedValue`, `currentCompositionLocalMap`, `startReusableNode`, `createNode` and `useNode`, is already named descriptively. Renaming the fields matches that style.

Nothing about the logic moves. The fold stays exactly as written at each site, including the Box variant, whose XOR operands are in the other order; XOR is commutative, so the result is the same either way. The short-circuit `inserting || !areEqual(...)` keeps the same semantics. When inserting, the remembered-value comparison is still skipped and the key hash is always written. The existing explanatory comments in this file describe behaviour in neutral terms, so they can stay unchanged here.

The rename has to land everywhere at once, or the project will not compile. The composer declaration itself changes, and so does every emission site: PlayButton, OptionRow, AppMenuKt, SettingsContentLambda, and probably many more that use the same inlined Row, Column or Box pattern. Comments that mention `S_3` by name should be rewritten to say `inserting`, as in OptionRow, AppMenuKt and SettingsContentLambda, so that no stale reference survives. Afterwards I should search the whole codebase for any remaining `.T` or `S_3` reads on a composer. I also need to check that no other member of the composer already uses the names `inserting` or `compositeKeyHashCode`.

The main edge case is an unrelated class that happens to have a field named `T` or `S_3`. A blind textual replace would rename that too, so I'll restrict the edit to receivers typed as the composer. I also need to make sure the field's type stays a `long` for the hash and a `boolean` for the flag, so the `>>> 32` shift and the condition compile exactly as before.

For verification, a clean build is the first gate. Beyond that, a composition test for a chip should pin the behaviour down. The first composition should create the node and write its composite key hash. A recomposition with an unchanged key should reuse the node through `useNode` and not rewrite the hash. A recomposition where the remembered value differs should rewrite it. Running those checks against both Row variants and the Box variant confirms the rename is purely cosmetic.